The home screen and dialog composables, including the report buttons, the ad banner title, the location picker row and the premium and report dialogs, get their label strings, text sizes and font families through helper classes with unclear names (E4.h_2 and a.a_2). Anyone reading these screens cannot tell what those calls do. I want every such lookup to go through clearly named helpers that belong to the app, the same way on every screen. Nothing on screen may change: text, sizes, fonts and colors must all render exactly as they do now.

Each lambda branch in ReportButtonContent builds a small label row. The download, upload and unlimited-VPN rows draw an icon with LanguagePickerComposables.d and add a spacer with FixedSpacers.m. The other branch draws its icon with LanguagePickerComposables.e and spaces it with FixedSpacers.width8. Every branch then passes a string to D0_2.b. The string comes from E4.h_2.B(resId, composer). Where a size is set, it comes from a.a_2.D(n) as a packed long. The download and upload labels also take a font family from P2.f_2.a(a.a_2.h(2131230734, null, 0, 14)). The branch with fontWeight z_2.L uses size 16. The unlimited-VPN label leaves every style argument at zero or null.

Behaviour is fine. The problem is that E4.h_2 and a.a_2 give no hint of their purpose. These same three calls repeat across AdBannerContent, LocationPicker, PremiumDialogContent and DialogContentLambda, so any reader of these screens has to work out the same unclear calls again each time. I want string lookup behind a text-oriented helper, AppText.B. I want the sp and font lookups behind HomeScreenHelpers.D and HomeScreenHelpers.h.

I am keeping the method names B, D and h and their exact argument lists, so each call site is a one-for-one swap. I considered switching to a standard string-resource call, or adding a label composable that bundles font, size and color. Both would touch the D0_2.b argument lists, and those carry positional flag values that differ per label: 3072 and 3120 for the download label, 200064 for the bold one, 0 for the unlimited one. Any reshuffle there could silently change styling. A straight rename leaves those numbers, the colors (ColorTokens.InfoGreen, t_2.e, t_2.b) and P2.f_2.a untouched.

There are a few edge cases. AppText.B must still take the composer, so the string is read during composition and follows configuration changes as it does now. HomeScreenHelpers.D has to return the same packed long that a.a_2.D returns, or sizes will shift. HomeScreenHelpers.h must honour the same trailing 14 default mask with the null and 0 arguments. The font resource ids differ by screen (2131230734, 2131230722, 2131230731), so h must not hard-code one of them. The unlimited-VPN label only changes its string source and keeps its default style.

Outside this file, the ad banner, location picker, premium dialog and the other dialog lambda need the same swap and the matching imports. DialogContentLambda uses HomeScreenHelpers, so I need to check that it actually resolves there, either through an import or because it lives in the same package. Whether the new helpers simply delegate to the old ones or reimplement them still needs a look. Either way, once nothing references them directly, the old classes could be dropped later.

A test should pin down equality. For the string ids used here (2131886083, 2131886557, 2131886535), AppText.B should return the same text as the old lookup. HomeScreenHelpers.D(12), D(16) and D(20) should equal the previous packed values, and h(2131230734, null, 0, 14) should resolve to the same font. A screenshot or semantics check of the report buttons, confirming the label text and font sizes are unchanged, would catch any drift in the flags.